The editor module no longer builds against the current event-bus library. That library version drops the old `LiveEventBus.get().with(key, type)` chain, so the video editor's button-log events, the "open post page" event, and the matching calls in the other edit and source screens no longer compile. Every post and observe must move to the library's current API, keeping the same keys and payloads so listeners still receive them.

In the video editor, each toolbar handler (onAddFilterClick, onAddStickerClick, onAddTextClick, onCutClick) posts a log string on "msg_button_log" and then calls switchMenu. The export path posts an empty string on "msg_open_post_activity". All of these go through `LiveEventBus.get().with(key, String.class)`, a form the library we build against no longer accepts. Its call is `LiveEventBus.get(key, type)`. That returns the same kind of observable, so `.post(...)` and `.observe(...)` stay as they are. I could add a small local wrapper that keeps the old chain, but that hides the library's real API and another place would have to keep it in step. A direct rewrite at each call site is simpler.

The keys, types and payload strings must stay exactly the same. Other screens observe "msg_open_post_activity" and "msg_button_log" by name, and a typo would fail silently instead of at compile time. The same rewrite has to happen everywhere the old chain appears. That means PictureEditActivity, CutoutActivity, PreviewActivity, the album and record fragments, and VideoSourceActivity, alongside their other build fixes. A test should confirm that tapping each editor button still delivers the expected log string on "msg_button_log", and that finishing an export still fires "msg_open_post_activity".